Renaming a battery to a name with accented or other non-ASCII letters (for example "Garáž") sends the device a broken name. The bytes are cut short and the trailing length byte counts characters rather than bytes. ASCII names already work. Non-ASCII names should reach the device complete, followed by the correct byte length, and the device's reported name should then match what the user typed.

In BasicInfoFragment the rename buffer is sized from strValue.length(), which counts characters. The name's bytes come from strValue.getBytes(), but the copy uses that same character count. The length byte at the end is also the character count. For ASCII the two counts agree, so "Garage battery1 " goes out with 16 as expected. For "Garáž" the encoded form is probably UTF-8 and longer than five bytes. The copy drops the tail of the last multi-byte letters, and the trailer says 5 instead of the real byte count. The fix is to encode once into nameBytes and use its length for the buffer size, the copy and the trailer. That keeps the existing name-then-length format, and the padding space still counts toward the length. I'll update the comment to say the length counts encoded bytes. getBytes() still uses the platform default charset. I expect that to be UTF-8 here, but it is worth a look. The Log and writeCharacteristic calls still wrap the buffer in new String(newname). I'll leave that path alone and check it round-trips.

For the test, RenameTest needs to reopen the rename dialog a second time inside one test. So I'll keep a reference to the iv_dot view from setup and click it again later. After the ASCII case, a second rename enters the password "1234" and then "Garáž". It should pin the written bytes to the UTF-8 encoding of the name followed by 0x07, and check that the device name becomes "Garáž".